When the work in a BaseAsyncTask subclass throws, the failure callback runs on the background thread, so failure handlers that touch the UI break or crash. Failures should reach the callback on the main thread, the same way successful results already do.

Right now doInBackground wraps call() in a try/catch and calls onFaild(exception) right there in the catch, so it runs on the worker thread. onSuccess, by contrast, runs from onPostExecute on the main thread, and only when result is non-null. So any subclass that updates views or shows a message in onFaild ends up doing UI work off the main thread. The fix is to keep the caught exception in a private field, and then in onPostExecute check it first. If it is set, call onFaild; otherwise fall back to the existing result-not-null check for onSuccess.

I could pass the exception through AsyncTask's Result type instead, but that means changing the generic signature every subclass relies on. A field keeps the public shape the same. A null result with no exception still calls neither callback, same as before. A test should make call() throw and assert that onFaild runs on the main looper and onSuccess does not.